The comments in CollectionDto describe the encoding rule with compositeEncoder.y(sd), a name the code never calls. It actually calls shouldEncodeElementDefault. Readers trying to match the explanation to the serializer are misled. The comments should name the real method.

The class header and the comment above the first encoded element both say an element at its default is skipped unless compositeEncoder.y(sd) returns true. The code right below the comment calls compositeEncoder.shouldEncodeElementDefault(sd, 0). The behaviour described is correct, but the name is not: y does not appear anywhere in the serializer. Someone searching for it finds nothing, and it looks like an unknown method. I will replace the name with shouldEncodeElementDefault and leave the explanation otherwise as it is. I will not add the descriptor and index arguments, because the prose already talks about each element.

Only the comments change. The serializer logic, the mask-taking constructor and the paired defaults stay the same, so no behaviour test is affected. The sibling DTOs in the same package have the same stale names, such as output.y(desc), beginStructure.y(...), dec.h and k. Those need the same wording fix, so the comments across all the serializers read consistently.